On the gzone tube detail page, the video view is not connected to the page's own player. The page starts and fills in the tube name, episode and caption, but the texture surface's listener does not play through the page's player holder. The detail page's video view should use the page's player so that video actually plays there.

Right now the activity test only checks that the page starts and that the tube name, episode and caption text views show the expected values. The video itself is never checked. The video_view is a KwaiXfPlayerView, and its textureView's surface texture listener is meant to be a PhotoVideoPresenter that holds a playerHolder. On this page that presenter probably is not created, or is not given the page's player, so the surface is never tied to the player that detailPresenter manages. I want the sidebar's PhotoVideoPresenter to be bound inside the tube detail fragment and to share detailPresenter.playerHolder, rather than having the video view own a separate player that the fragment would have to keep in sync.

The wiring lives in other files: the fragment's presenter setup, and making sure that playerHolder and textureView can be read from the test. The test should find video_view after the page starts. It should then cast the texture view's surface texture listener to PhotoVideoPresenter and assert that its playerHolder equals page.detailPresenter.playerHolder. That check has to come before the text assertions. If the listener is null or is some other type, the test fails.